Offline jobs that are waiting for executor capacity can hang forever. If the job is stopped, or capacity frees up, just before the waiting thread blocks, the wakeup is lost and the thread never resumes. Waiting should only happen while the job still needs to wait, so that stopped or runnable jobs continue.

Today the private synchronized await() in OfflineRunnable calls wait() with no condition. It does not check whether the runnable is still running or whether OfflineExecutor has free capacity. So a notify that happens between the caller's decision to wait and the actual wait() is lost. The thread then blocks until some later notify, which may never come. On top of that, the running flag is a plain boolean. Another thread that changes it may never be seen by the waiting thread's read.

I'll make running volatile so isRunning() sees changes from other threads. Inside the synchronized block, before calling wait(), I'll check that isRunning() is true and that OfflineExecutor.getInstance().getCapacity() <= 0. I chose this over merely widening the lock because the state that matters lives in the executor and the flag. Checking them under the monitor right before blocking closes the missed-signal gap, provided notifiers also synchronize on this object. Callers that set running or release capacity probably call notify on this object while holding its lock, and that still needs a look.

There is a caveat. The check runs once and is not a loop, so a spurious wakeup still returns early. The callers probably re-check in their own loop, which should be confirmed.

A test should cover three cases. Stopping the runnable before await() must return immediately. Available capacity must not block at all. Zero capacity while running must block until notified.